The widget database access is named confusingly. The DAO is called a "summary" DAO and is reached through `listDao()`, and its operations have names like `clearSummary`, `upsertSummary`, `markDone` and `insertItem` that do not say what they do. We want names that describe widget records, so the widget code can be read and maintained without guessing.

Today `InsertWidgetCoroutine` gets the write repository and creates the database with `TodoSummaryDao::class.java`. It casts the result to `TodoDatabase`, then calls `listDao().insertRecord(WidgetLocal(widgetId, todoLocal.id))` on IO. After that it sends `TodoEvent.AddedWidget` with the same item and the widget id, which may be null. Nothing in the behaviour is wrong. The trouble is that the names hide what is stored. In `MatrixProvider`, a call named `clearSummary()` actually returns rows that are then used as widget IDs. The `TodoWriteRepository` methods `insertItem` and `updateItem` work on matrix and quadrant widget entities.

I am renaming across the module rather than adding wrapper aliases, which would leave two vocabularies side by side. The DAO class becomes `WidgetDao`, the accessor becomes `widgetDao()`, and the extensions and repository methods get widget names. This file only needs the import, the `create` class argument and the accessor changed. `insertRecord` keeps its name, and the ordering stays the same: the event is sent only after the insert returns. Every other caller of the old names has to move in the same step, including the matrix provider, the updater, the item provider and the repository. A test should check that a `WidgetLocal` row exists for the widget before `AddedWidget` is received, and that a null widget id is still passed through unchanged.